When the ellipse area is shown in a small unit, meaning whenever the area conversion factor f1 is below 1, the result is cut to two decimals. It often shows as 0 or loses its meaningful digits. Small-unit areas should keep enough decimals to be useful, and larger units should keep the current tidy two-decimal display.

The area comes from ViewTextHelper.multiply(a, b, pi, f1). It is then formatted with DecimalFormat("####.##") before it goes through TextFormatter.format and Html.fromHtml into ten22. With f1 below 1 the value is scaled down, so two decimals can round a real result to 0 or to something badly truncated. The cause is the fixed pattern, not the arithmetic.

I plan to choose the pattern by f1. When f1 is below 1 I use "####.########", and otherwise I keep "####.##". Since '#' drops trailing zeros, short results stay short. I'm not raising precision for every unit, because users of larger units want the two-decimal output. The perimeter uses f2 and the perimeter code that follows is untouched, so I'll check separately whether it has the same problem. A test should check a small-f1 case that shows its significant digits, and an f1 ≥ 1 case that still rounds to two decimals.